JoinFailureArgs exposes misleading accessors. isActive actually reports whether the join was a rejoin, getName returns the user's ID, and getTitle returns the user's nickname. Callers have to know this hidden mapping. The accessors should be named for what they carry, matching JoinSuccessArgs, so join callbacks read correctly.

Right now ChatHelper fills JoinFailureArgs.name from the userIdKey dynamic value and title from userNicknameKey, and it fills active from the rejoin flag. Callers then read these through isActive, getName and getTitle. In WelbeViaConference, for example, event.resubscribe is set from failure.isActive(). The fields hold the right data, but the names lie about it. JoinSuccessArgs has the same problem with enabled, name and title (its title even surfaces through getDescription), so I'm renaming both classes together so the two agree.

I'm renaming the fields and accessors outright to rejoin, userId and userNickname, with isRejoin, setRejoin, getUserId and getUserNickname, and I'm not keeping deprecated aliases. The fields are package-private and assigned directly by ChatHelper, so those assignments have to change as well. Every caller of the old names, including the ones in WelbeViaConference and any others in the project, also needs updating. A test should confirm that a failed join reports the supplied user ID and nickname and the correct rejoin flag.